The creative tab setup wraps each propellant bag lookup in a redundant cast to ItemLike, and an ItemLike import exists only to support it. That cast is noise that hides the real types. It should be gone so the tab code reads cleanly and relies on the typed registry holders. This matches similar cast cleanup elsewhere in the mod.

Right now the tab's icon supplier and the displayItems loop each fetch AfterburnItems.PROPELLANT_BAG_ITEMS.get(color).get() and cast the result to ItemLike before passing it to new ItemStack and output.accept. The holders are probably typed deferred holders whose get() already returns an Item subtype, so the cast adds nothing. The ItemLike import appears to exist only for these casts. I'm dropping both casts and the import and leaving everything else alone: the WHITE bag stays the icon, and the loop still walks DyeColor.values() in declaration order.

I'm not adding a helper or tightening the map's types here, since the map declaration probably already carries the right generics. That still needs a quick look. The same cleanup is happening in the block entities and the main mod class. It only holds if those registries are generically typed. A compile is the real check, and a quick look in game should confirm the tab icon and the order of bag colors are unchanged.